The comment view no longer compiles against the current app and popover APIs. The popover delegate callbacks, the show and dismiss calls, the frame helper, and the lookup of the current user's nickname all use names that those classes no longer provide. The view needs to build and behave as before. Tapping the popover deletes the comment. Closing the popover restores the delete icon. The author's own comments keep the blue-stroke background. This matters because the view is part of the comment list, and that list cannot run until this view builds.

Right now this view builds an anonymous PopoverView.PopoverViewDelegate with willDismiss, didShow, willShow and didDismiss. It opens the popover through show(...) with PopoverView.getViewFrame(view) and closes it with dismiss() before calling deleteListener.onDelete(). To decide whether a comment is the user's own, it compares the author's nickname with JaltenorApp.get().userNickName. The popover class and the app class appear to use a different naming scheme. Other callers are moving to JaltenorApp.showNickname in the same way (ShowCommentLayout), so these references probably no longer resolve.

The fix is a rename only. The delegate methods become popoverViewWillDismiss, popoverViewDidShow, popoverViewWillShow and popoverViewDidDismiss. Showing goes through showPopoverFromRectInViewGroup with getFrameForView, and closing goes through removePopoverView. The nickname comparison uses JaltenorApp.showNickname. ShowCommentLayout already compares against this name to decide whether to show the delete icon, so using the same field here keeps the background choice and the delete rule in step. I still need to confirm two things. First, the arguments of showPopoverFromRectInViewGroup need to match the old ones: the RelativeLayout anchor, the frame, 15, and true. Second, I need to know whether the new dismiss still calls popoverViewDidDismiss, because that callback is what puts back the delete icon drawable.

Some edge cases stay the same. The cast of anchorView to RelativeLayout is unchanged. The nickname comparison still assumes comment.fromMember.nickName is non-null. Because it now reads showNickname, a user with no show nickname set will never match. A test should open the popover and tap the content. It should check that onDelete fires once and that the icon returns to icon_delete_selector. It should also render one comment by the current user and one by someone else, and check that only the first gets the bg_blue_stroke_gray background.